When a call is redirected to a messaging app, the popup cannot say which service the call is going to, and nothing schedules the redirect once the popup appears. Only one redirect should ever be pending. The calling code also needs a way to dismiss the popup and drop a pending redirect. What is wanted: the popup shows the target service by name, redirects after the configured delay unless the user taps to place the call as a normal call, and can be cancelled cleanly. Without this, users cannot see or stop where their call goes.

Today the popup window themes itself, runs its appear effect and can be added and removed. Nothing ties it to a specific redirect. The call-redirection service has no single call that fills in the description, shows the card and arms the timed redirect. That logic would otherwise be spread across callers and risks leaving stale callbacks on the handler. I want an add(uri, label) overload that does all three. It sets the description text from the popup string with the service label, calls the existing add(), and posts a PopupWindowRunnable2 carrying the target uri after prefs.redirectionDelay. Keeping the task in pendingTask lets me remove any earlier callback before posting the new one, so a second add replaces the first instead of firing twice. A matching cancel() removes the pending callback, clears pendingTask and calls remove().

The uri and label come from the caller. The label is probably resolved through a helper like serviceLabel, so a saved name wins over the built-in one. The runnable needs the service, which add dereferences with service!!.get()!!. The caller has to invoke add only while that service is alive.

Two smaller fixes belong in the same file. First, the dynamic-colour check should read R.attr.dynamicColorThemeOverlay directly instead of going through the DynamicColors constant, which probably isn't usable from here. Second, the random effect picker should read prefs.availablePopupEffects as a property, matching how Preferences exposes it now. Both still need a compile check against Preferences and the Material library.

Tests should pin down four things. Calling add twice leaves exactly one pending callback. Cancel before the delay means no redirect happens. The description shows the given label. A tap before the delay places the call unmodified.